The gallery adapter keeps a field named currentlySelectedView that actually holds an adapter position, an Int, not a view. It sits right beside selectedView, which is a real view, so the two are easy to confuse. The field should be renamed so its name says what it stores, with no change in behaviour.

In GalleryAdapter, currentlySelectedView starts as AppManagerNEW.getCurrentBackground() - 1, turning the 1-based background number into a 0-based position. It is updated to the clicked position in the click handler. In the bind path, it is compared with position to decide whether to draw the frame as selected and to assign selectedView. The comment in the click handler already says the position is kept as well as the view. A reader who sees selectedView and currentlySelectedView together would reasonably expect both to be views, and that confusion is the whole problem.

I'll rename the field to currentlySelectedPosition and update its three uses: the initialiser, the click-handler assignment and the bind comparison. I'm keeping selectedView as it is because it really is a view. The field is private, so nothing outside this class should reference it, though I'll let the compiler confirm that. Behaviour doesn't change, so there is no new test to write. At most, an existing check that the current background's row shows the selected frame after rebinding should still pass.